Theme gray colors are read through helper functions, in two forms: getGray01(colors = MaterialTheme.colorScheme) and MaterialTheme.colorScheme.getGray01(). The mixed call styles are noisy and inconsistent. Screens should read these theme colors, such as the grays and the warning color, as plain properties of the color scheme, in a single form.

Today this screen colors its title and subtitle Text with getGray01(colors = MaterialTheme.colorScheme), a free function imported from com.dallavan.pool.ui.theme. Elsewhere the same color is reached as MaterialTheme.colorScheme.getGray01(), and some code imports from com.dallavan.pool.core.ui.theme instead. I'm making the theme expose these as extension properties on the color scheme (gray01, gray02, gray03, gray09, colorWarning and so on). Every caller then reads MaterialTheme.colorScheme.gray01, which is how built-in scheme colors are read already. I'm not keeping both styles, because that would leave the inconsistency in place.

Renaming the helper breaks every caller, so each import and call site in both theme packages has to switch to the new names, including span styles and dialogs. Here that means the import plus the two Text colors. The resolved colors should not change, so a screenshot or preview comparison should show identical output.